The view-model factory no longer lines up with the application component's fields for the string provider. Several view-model construction branches still reach for the application component's string provider under a name that the component probably no longer exposes in that form, so those branches break (or would pick up a stale binding) and their view models cannot be built. The view models should again receive the application-wide StringProvider from the same binding the rest of the app now uses, with nothing else about their construction changing.

In this factory lambda, four branches build view models that take a StringProvider. Each reads it as applicationComponent.stringProviderProvider.get() and casts the result to StringProvider. Every other dependency comes from the same places: errorHandlerProvider, eventTrackerProvider, userProfileRepositoryProvider, billingManagerProvider, the repositories, and the view-model component's SavedStateHandle. Only the string provider lookup is out of step.

The cause is probably a reshuffle of the application component's fields. In the related code, the feature component, the other ViewModelFactory, and SwitchingProvider2 now read the string provider from a field called singleProvider116. The consent store moves from consentStoreProvider to switchingProvider14, and the tracking listener and visibility holder move to delegate3 and provider7. Why the fields carry these names is unclear to me. What matters is that every call site has to use one field for the string provider binding. So in all four branches I point the lookup at applicationComponent.singleProvider116 and keep the StringProvider cast. The cast is still needed because the getter evidently returns an untyped value.

I could instead keep a stringProviderProvider field on the application component as an alias for the same provider. That leaves two names for one binding, and they can drift apart later. It also hides which field is authoritative. Updating the call sites keeps them uniform with the other factories. I leave every other line in these branches alone, including the new GendersSearchInteractor built on each call and the Dispatchers.getDefault() null check. I still need to search the rest of the project for remaining reads of stringProviderProvider, since further files change and any missed reference would fail the same way.

The name singleProvider116 hints at some form of single-instance provider, but I can't assume it. Whether repeated get() calls return the same StringProvider depends on how the application component builds that provider, so I'll check that rather than rely on it. A test should build each of the affected view models through the factory and assert that it succeeds. It should also assert that the StringProvider handed to each view model is the one the application component supplies through that field, matching what FeedPresenter and TextResolver receive.